Several Hilt fragments, EditOrganizationFragment among them, never state their real base class. They only build because the Hilt Gradle plugin quietly rewrites their superclass. Each `@AndroidEntryPoint` fragment should name its base class itself, so injection no longer depends on that hidden rewrite.

EditOrganizationFragment already extends the generated Hilt_EditOrganizationFragment, but its annotation is a bare `@AndroidEntryPoint`. With no value, Hilt takes the base for the generated class from the declared superclass. Here that superclass is the generated class itself, so the setup probably holds together only through the Gradle plugin's bytecode transform. Other fragments have the same gap, and PaymentSettingsFragment goes further by extending BaseFragment directly. The consistent form is `@AndroidEntryPoint(BaseFragment::class)` on a class that extends `Hilt_X`. It keeps the real base visible in source and no longer needs the transform.

The catch is that there are several BaseFragment classes, in commerce, core.fragment, inventory and ui.fragment.base. Each fragment has to import the one from its own module. For EditOrganizationFragment that is com.lorroza.android.commerce.BaseFragment. When the base is generic, the type argument such as `<Router>` goes on the `Hilt_` superclass. A build should pin this down, ideally one with the transform disabled, plus a check that the fragment still resolves its `viewModels()` and its ProductId argument.